CheckInFragment is out of step with the shared fragment base class. Its injection hook has the wrong name, it reaches the component in an outdated way, and its QR error logging goes through an unclear call. It should match sibling fragments so it builds and logs errors readably.

Right now CheckInFragment overrides injectComponent(component) and, in its presenter factory, injects the new presenter through a bare component property. Sibling fragments such as QrScanFragment and ForgotBookingReferenceFragment now override inject(component: FragmentComponent) and call getComponent().inject(...). That suggests the base class contract has moved to that hook and accessor. This fragment probably no longer compiles against it, or its hook silently stops being called. showQrError logs through d.a.a_2.c, whose meaning is unclear. MyQrCodePresenter and QrScanFragment move that kind of call to timber.log.Timber.e with the same arguments, so I do the same here and keep the "Generating qrCode error" message.

I rename the override to inject and use getComponent() in both places, as QrScanFragment does. I could use the passed-in parameter instead, the way CalendarEventCreateEditFragment does, but I am matching QrScanFragment. If the base class ever hands over a different component than getComponent() returns, that choice matters, so it is worth a look. The rest of showQrError is unchanged: the QR image is still set to GONE. A test should confirm that the presenter and the fragment both get their fields injected, and that a QR generation failure logs the error and hides the image.